On the pay-voucher upload form, tapping the empty picture slot and choosing the camera option does not open the camera. It opens the system photo gallery, the same as the album option does. A user who wants to photograph a paper receipt cannot do that from the form. The camera option should really take a photo, and a test should cover it.

Right now handlerCamera in PayVoucherUploadFragment fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI under REQUESTCODE_SELECT_SYSTEM_PHOTO. That is just the album path again, and the doc comment says so outright. I'll send the camera option through the luck PictureSelector instead: openCamera with SelectMimeType.ofImage(), the shared crop() helper, and forResultActivity under PictureConfig.CHOOSE_REQUEST. After that I'll call fixPictureSelectorActivityNotClose on the binding root, as the project's helpers suggest doing elsewhere. The album path can keep the system picker. I'll drop the MediaStore import and rewrite the comment. onActivityResult probably already handles CHOOSE_REQUEST results for the selector, but I still need to check that, so the photo ends up in the slot.

The test grants CAMERA and the media-read permissions up front, because requestPermissionPhotoSelect or the selector would otherwise stall. It opens the voucher form from the bill, lays out rv_picture so position 0 has a view holder, clicks it, and picks option 1. It then waits until the next activity started for result belongs to com.luck.picture.lib. That proves the camera option no longer falls back to the gallery.